A private helper in ListsTest is named `activity()` but returns the Application from `BaseApplication.getInstance()`. The class also has an `activity` field holding the real MainActivity. Because the two names are so alike, readers cannot easily tell which object gets permissions or builds the launch intent. The helper's name should make plain that it returns the application.

In ListsTest, the static helper `activity()` returns `BaseApplication.getInstance()`, typed as `android.app.Application`. The same class has an `activity` field that `start()` assigns from `controller.get()`, which is the MainActivity built by Robolectric. So inside `start()` I read `activity().getPackageManager()` and then `activity = controller.get()`, and the two names are almost the same. In the settings test, `shadowOf(activity()).grantPermissions(...)` looks like it grants permissions on the activity, but it actually acts on the application shadow. Behaviour is correct. Only the name misleads.

I'll rename the helper to `app()`. That is short and says what the method returns. I'm not removing the helper and inlining `BaseApplication.getInstance()`, because it is called in several places. The field keeps its name, since it really is the activity. I need to update every call site: the permission grant and both uses in `start()`. I should also search the rest of the file for any other `activity()` calls I haven't found yet. No test behaviour changes. The existing tests just need to compile and pass as before.